Several external-user facade classes each keep their own private copy of the rule "use the provider that was asked for, or the logged-in external user's own provider when the ID is 0". The copies are identical, so any fix or change to that rule has to be made in five places. The roster facade also builds its informational-message list by hand. The rule and that message-gathering should live in one place, with unchanged behaviour.

The external provider wait-list facade has a protected providerID(long) helper. It returns its argument when that is non-zero. Otherwise it asks ExternalUserParticipantLinkFactory for the participant role ID linked to the current external user, passing an empty ExternalUserParticipantLinkKey. The reservation, service-enquiry and roster facades carry the same method, word for word apart from the service-enquiry one naming its parameter providerConcernRoleID. The service invoice request facade does the same thing through externalUserConcernRoleID() and a ternary. Each class imports the link factory and key only for this.

I'll move the rule into one static helper on a shared support class, ExternalFacadeSupport.participantOrOwn(long), and call it at every place that now calls providerID, including the roster's rostersOf and roster-building paths. Then the local copies and their imports can go. A shared abstract base class would also work, but these facades already extend their own generated bases, so a static utility is the lighter fit. The roster's submit-and-return path also copies TransactionInfo informationals into an InformationalMsgDtlsList by hand. That goes to the same support class as informationals(), which drops the TransactionInfo and InformationalMsgDtls imports. Subclasses might override providerID, since it is protected. I need to check that none do before deleting it.

Behaviour must not change. Only exactly 0 triggers the fallback, and a user with no link still raises the AppException from readParticipantRoleID. Tests should cover three cases: a non-zero ID passes straight through, 0 resolves to the linked participant, and 0 with no link fails as before. They should also check that informationals() returns every queued message text in order.